When the auto-upload switch on the auto-upload settings screen is toggled, the analytics click event is inverted: turning it on records "atuoff" and turning it off records "atuon". The events should match the new state. Toggling the main switch should also count as a settings change, which it currently does not.

Inside the checked-change handler for setting_auto_upload_checkbox, the code reads autoUploadSwitch.isChecked(). By the time the listener fires, this already holds the new state. The true branch sends "atuoff" and the false branch sends "atuon", so every toggle is logged backwards. The fix is to swap the two AceHelper.nClick calls so that a checked switch reports "atuon" and an unchecked one reports "atuoff". I would rather swap the calls than negate the condition, because reading the current state directly is clearer.

The main switch also never sets isChanged, although the activity keeps that flag. I'll set isChanged = true before calling settingAutoUploadPreferences, so whatever probably consumes the flag on exit notices the change. Other branches of this handler, such as the mobile-network arrow, I'll leave alone. A test should toggle the switch both ways and check which nClick label is sent and that isChanged becomes true.